When the app's main screen is closed, the nine-yuan ("nine") page keeps hold of its views through static fields on IndexNineNewFragment. Its swipe-to-load layout and floating button stay referenced after the activity is destroyed. These views should be released when the app closes so the dead activity is not kept in memory. The same applies to the flash-sale and home pages.

IndexNineNewFragment exposes its views as statics. Tests read IndexNineNewFragment.swipeToLoadLayout directly and the float button through getRelativeFloatBtn(), so both probably live in static fields. Nothing clears them when the fragment's view goes away, so a destroyed IndexActivity stays reachable through them. The flash-sale fragment (getAppBarLayout, getRelativeFloatBtn) and the home fragment (getFloatBtn) follow the same pattern, so I'm fixing all three together. I'll null the statics in the fragment's view or destroy teardown. Replacing the statics entirely would be cleaner, but other classes probably read them, and I still need to check those callers can cope with null after teardown.

The test opens the nine page, runs the activity controller through pause, stop and destroy, and asserts that swipeToLoadLayout and getRelativeFloatBtn() are both null. That does not show on its own that the teardown path clears them, since the test never checks they were set before the page was destroyed. One edge case still needs a look. If a second instance of the fragment exists, an older instance being destroyed should not wipe views a newer one has just set. The home test's "keep their own loads" case hints at this concern.